In DBPullerDialog, the results of the yes/no message boxes are compared against the bare number 64 rather than the SWT constant for "Yes". This is hard to read and relies on SWT's internal value. The two confirmations (opening the log viewer and deleting selected logs) should state plainly that they check for a Yes answer.

DBPullerDialog opens two MessageBox dialogs built with SWT.ICON_QUESTION | SWT.YES | SWT.NO. One asks whether to call openMTKLogViewer, and the other confirms deleteSelectedLogs. Both compare the value returned by open() against the literal 64. One of them has a comment saying 64 is SWT.YES. The behaviour is correct today, but the meaning depends on that comment and on a hard-coded SWT internal value. The deletion check has no comment at all, so a reader has to guess what 64 means there.

I will compare against SWT.YES directly and drop the comment, because the constant now says what the comment said. The result is the same, since SWT.YES is the value the boxes return for Yes. No and closing the box still fall through and do nothing. A companion change swaps a bare 0 for a named level in DebugSettingsDialog, in the same spirit. Beyond a quick manual check that both dialogs still act on Yes, nothing new needs testing.